Many Robolectric job tests each read a view's text in their own way. Some inline the TextView cast and getText().toString(), and some keep a private text() helper per class. The copies drift apart and bloat the assertions. I want one shared way for tests to read a view's text, so the assertions stay short and consistent across the suite.

In this About test I cast findViewById(R.id.tvVersion) and findViewById(R.id.tvTitle) to TextView and then call getText().toString(). That takes two lines per assertion. Other tests repeat the same pattern. BloodJobTest keeps a private text(ActivityBloodResult, int) and PsychTestJobTest keeps a private text(Activity, int), while WebJobTest, ShareJobTest and ConstellationJobTest inline the cast. I want one shared text(activity, id) helper in the existing test utility class AppState, which the tests then import statically. I prefer that over copying the private helper into each class, because the copies have already diverged in parameter type. The helper should accept any Activity.

For this file, the android.widget.TextView import goes away once no cast is left. The assertions stay the same: the version string still equals about_version plus versionName, and the recommend page's title still equals the recommend string. The helper should handle EditText too, since ShareJobTest reads etContent, so casting to TextView still covers it.